The camera open task uses old accessors: it reads the settings through `featureHelper` and opens the camera via `VendorCameraKit.delegate.openCamera`. The vendor kit is now reached through its device entry point, so opening the camera has to go through that entry point too.

Today `CameraOpenTask.invoke` takes the handler and `camera.featureHelper` and stores both on the shared `sVendorCamera` before the null check, so a null settings value still overwrites the earlier one. If settings is null it returns -100; otherwise it returns whatever `VendorCameraKit.delegate.openCamera` gives back. Around this class, `TEVendorCamera` is moving off the static `CameraDeviceKit` calls and onto `VendorCameraKit.device` for the exposure values, characteristics, preview start and context attach. This task is the one caller still on the older path, so it has to move too.

I'll read the settings from `camera.settings` and call `VendorCameraKit.device.bindCallback(handler, settings)`. I'm keeping the store-before-null-check order and the -100 sentinel, because callers probably depend on both. I still need to check that `bindCallback` returns an int-compatible result with the same meaning as the old open call. A test should confirm three things: a null settings gives -100 and still replaces the kit's stored settings, a non-null settings passes the device's result through unchanged, and the handler is always stored.